The VPA withdrawal screen's view model does not line up with the types around it. The buy status it publishes is typed as carrying nothing, so the withdrawal precision details returned by the verify-sell call cannot reach the screen. The selected UPI handle it accepts is a different model from the one the UPI flow now works with. Its handling of gold price emissions and its public UI state do not fit with neighbouring code either. The view model should build cleanly, carry the real precision result through, and accept the VPA model the screen actually has.

Today `VpaViewModel` declares `buyStatusFlow` as `MutableStateFlow<RestClientResult<Unit>>`. Whatever the buy or withdraw step produces is thrown away at the type level, and observers only learn about status. The use case that `GetSellGoldBalanceUseCaseImpl` backs now really implements `fetchWithdrawalPrecisionDetails`, wrapping `repository.dataSource.verifySell(...)` in a `LoadingStatusFlow`. Feeding that into a flow of `Unit` does not fit. I want the buy flow to hold `RestClientResult<ApiResponseWrapper<WithdrawalPrecisionResponse?>>` so the precision response reaches the UI together with its loading, success and error status. The inner payload stays nullable because a wrapper can come back without data. The initial `NONE` value stays as it is.

The gold price combine block assigns `goldPrice` straight into `goldPriceResponse` and reads `goldPrice?.price`. The element type of `goldPriceFlow.goldPriceFlow` is probably broader than `FetchCurrentGoldPriceResponse` now, so that assignment no longer type-checks. I'll cast to `FetchCurrentGoldPriceResponse?` and then read the price from the cached field rather than from the raw lambda parameter, so both values come from one place. The rate value is still ignored; it only re-triggers the block. The cast is nullable, so a null emission still just clears the sell price. If the flow ever emits some other concrete type, though, the cast throws inside the launched collector. I should check what that flow's producer actually emits rather than assume. The alternative is a safe cast that silently drops the price. That would hide a mismatch behind a missing sell price, which I prefer not to do without knowing the producer.

`updateUiState` takes `selectedVpa: UserVpa?`. The selection the screen holds is, as far as I can tell, a `VpaDetails`, and the state it feeds into should match. I'll change the parameter type and import `VpaDetails`. `UserVpa` stays imported for now; whether anything else in the file still uses it needs a look. Every caller of `updateUiState` that passes a selected VPA has to be checked, and so does whatever field of `PostAuthenticateWithdrawalData` receives it.

`uiStateFlow` is public but holds `PostAuthenticateWithdrawalData`. If that data class has internal visibility, which seems likely, a public property exposing it is a compile error. Making the flow `internal` is the narrow fix. Making the data class public would widen the module's API for no reason. Anything outside the module reading `uiStateFlow` would break, so that is worth a search. Its starting value, with all five fields null, is unchanged.

For tests, I want to pin down three things. First, a successful precision fetch surfaces its `WithdrawalPrecisionResponse` through `buyStatusFlow`, and a response with null data is carried through as null rather than failing. Second, each gold price emission, and each rate emission through the combine, updates `sellPriceFlow` with the latest gold price's price, and a null gold price leaves the sell price null. Third, calling `updateUiState` with a `VpaDetails` lands that value in `uiStateFlow` while the sell price and status are rebuilt from current values.